In a multi-word answer, pressing the delete-letter button can wipe out a space cell when the player deletes back past a space that is not the last one in the answer. After that, retyping the full answer no longer fits the cells, so the level can't be solved. Every space should be kept during deletion, whatever its position.

In the delete-letter handler, I step the cursor back over a space only when answerListIndex equals textSpaceIndex. That field holds just the last space in the answer, or -1 when there is none. For "ab cd ef", typing "ABCD" and deleting twice puts the cursor on the first space. It doesn't match textSpaceIndex, so that space gets cleared like a letter and the grid no longer reads "__ __ __". Any answer with two or more spaces hits this.

I'll check the actual cell instead, userAnswerCharacterList.get(answerListIndex) equal to " ", still guarded by !isNumberAlp and answerListIndex > -1. That covers every space and needs no new index bookkeeping. Tracking a list of space positions would also work, but reading the cell is simpler and can't drift out of sync. Whether textSpaceIndex is still used anywhere else needs a look. A test should type "ABCD" into "ab cd ef", delete four times, assert "__ __ __", then type "ABCDEF" and confirm the completed answer is "ab cd ef".